In the gamification server class, both getUserBadges and getBadges store the fetched badge list in a local variable named userInfo. That name looks copied from the profile code. It misleads readers, because these methods return badges, and in getBadges there is no user at all. The variables should carry names that say what they hold. The JSON output and method behaviour must not change. This is part of a wider naming cleanup across the profile and gamification classes.

Both methods work the same way. getUserBadges calls badgeEjbLocalImpl.retrieveUserBadges and gets a List<GpBadgePojo>. getBadges calls retrieveBadges and gets a List<DeBadgePojo>. Each puts the result in a local named userInfo and hands it to an ObjectMapper with MapperFeature.USE_ANNOTATIONS enabled. The name suggests a user-profile object, which is wrong here. I rename the local to userBadges in getUserBadges and to badges in getBadges. Those names describe the content, and badges also matches the name used in retrieveBadge in the client implementation.

I considered leaving the names alone, or inlining the call straight into writeValueAsString. Inlining would drop a useful descriptive local and make the try block harder to read, so a plain rename is the least intrusive choice. The locals are scoped to the try block, so nothing outside needs to change. The mapper setup, the JsonProcessingException handling and its error message text all stay as they are, so the JSON produced should be byte-identical. The same userInfo naming appears in the profile server class, and it is being cleaned up alongside this, together with the interface parameter names. No new test is needed, but a quick check that both methods still serialize the same JSONArray for a known badge set would confirm nothing shifted.